On the stats page of the game menu, a stat that is above every one of its tier thresholds is counted wrongly: it does not get the bonus of every tier it has passed, and the summary row does not stop on its last tier. Every passed tier should count, and drawing the page should still work.

The tier tables in GameMenu.tierThresholds probably hold pairs of a threshold and a bonus. With strength at 20 and the table {1, 10, 5, 7}, both tiers are passed, so strengthBonus should be 17 (10 + 7). My guess is that the walk over the pairs only counts a tier once it meets the next threshold that is not passed. That would drop the last tier when nothing is left to stop on, or step tierIndexes one past the end of the table. I still need to read the loop to confirm which of these it is. The fix is to count every tier whose threshold is met, then clamp the index to the last tier. I do not want to add a fake sentinel threshold to the tables instead.

The test swaps small tables in for rows 0 and 5, sets statStrength to 20 and opens tab 5. It presses DOWN five times to reach the summary row, then checks that the cursor is on row 5, that the bonus is 17, and that tierIndexes[5] is 1. Row 5 uses negative thresholds with zero bonuses, so the check is about the index and not the amount. After that it paints, so any out-of-range read during drawing shows up. At the end it puts back the cloned outer array and resets the stat.